The home screen offers scans for images, videos and documents, plus a saved-files screen, but has no way to scan for lost audio files. Users who want to recover recordings or music have nothing to tap. Add an audio scan entry on the home screen. It should behave like the other scans: ask for storage access when it is missing, then open the audio scan screen.

HomeClickListener picks its behaviour from an index given at construction. Index 0 asks for storage permission, 1 to 4 open the image scan, saved, video scan and document scan screens, and 5 opens the app's system page. Any other value currently falls into the update-completion branch, so an audio button would need an index that nothing handles yet. I'll give it 7 rather than 6, because I'm not certain 6 is free. I'll add a case that mirrors the image scan's storage check. If hasStoragePermission() is false, it calls requestManageStoragePermission() on SDK 30 and up and requestStoragePermission() below that. Otherwise it starts ScanAudioActivity through fragment.Q with fragment.L() as the context. Unlike the image case, I won't bump AdManager.adClickCount, so audio taps don't count toward ads. The class comment needs to list index 7. The AppPreferences import moves to app.preferences along with the other files.

Elsewhere, the home layout and MainFragment still need a look: they must build a listener with index 7 for the new tile, and ScanAudioActivity has to exist and be registered in the manifest. A test should pin down two things. With permission granted, index 7 starts ScanAudioActivity. Without it, index 7 takes the request branch for the device's SDK level and does not fall into the update branch.